The order adapter has names that make it hard to read. The five-minute constant is spelled with mixed case, while its ten-minute neighbour is all capitals. The SharedPreferences object for the cart badge is called "editor" even though it is not an editor. The badge counter in the reorder loop is a single letter. I want these renamed to clear, consistent names with no change in behaviour: the same delete and edit windows and the same badge counting. This belongs to a wider pass that replaces cryptic local names across the app.

In the adapter, the delete window is a static int spelled Five_MINUTES, next to TEN_MINUTES, and it is used in the bind-time check that hides cardDeleteOrder once the order's timestamp is older than that window. In the reorder path, the code fetches the "cartBadge" preferences into a variable named editor and then calls edit() on it to reset "badge" to 0. Inside the loop over cart, it reads the badge into b, increments it if it is non-negative or sets it to 0 otherwise, and writes it back. None of this is wrong, but the names get in the way. Five_MINUTES breaks the constant convention the file already uses. editor wrongly suggests a SharedPreferences.Editor. b says nothing about what it holds.

The fix is purely a rename. Five_MINUTES becomes FIVE_MINUTES to match TEN_MINUTES, and its one use in the visibility check changes with it. editor becomes prefs. b becomes badge, at its declaration, in the comparison, in the increment and reset, and in the putInt call. I considered collapsing the repeated getSharedPreferences("cartBadge", ...) calls onto prefs, or making the constants final. Both would go beyond a naming cleanup, so I leave them for a separate change. The rename has to catch every use so nothing still refers to the old names. Five_MINUTES is private, so nothing outside the file can depend on it.

This pass also renames similar cryptic locals in ShoppingActivity, ProductAdapter, LoginActivity and FBComplete, so the adapter fits that pattern. Since behaviour must not change, a test only needs to pin down the existing outcomes. Delete stays visible for orders younger than five minutes and is hidden after that. Reordering a cart with three lines leaves the badge at 3, and a negative stored value is reset to 0 rather than incremented.